Three request methods in CircleFriends take a string parameter named `mAppId`, but it is actually a friend id or a circle id. The name is misleading, and the `m` prefix makes it look like a field. Rename the parameters so each one says what it carries, with no change in behaviour.

Right now `requestDeleteFriends` builds the friendships URL by appending `mAppId`, so the value must be a friend's id. `deleteCircleFriend` passes its `mAppId` to `placeRequest` with code 843, the same code the delete request uses. `requestcircleFriends` passes its value with code 839 to fetch a circle's friends, so there it is a circle id. The `m` prefix also reads like a member field, and that invites confusion with real fields such as `mCircleId`, which sits right next to it in the delete body. I will name the parameter `friendId` in the two delete methods and `circleId` in the fetch method.

This is a rename of parameters only, and Java callers bind by position, so no call sites need to change. The URL string, the request codes 843 and 839, and the `writeJsonArray(mCircleId, 843)` body all stay the same. No new test is needed beyond the existing build compiling and request behaviour staying unchanged.